After leaving the audio page, the floating play bar's buttons and a sleep timer set on that page stop controlling playback once the page is destroyed. The bar and the timer should keep driving the current item for as long as the bar exists, without needing the page.

Today bindToService assumes its context is an Activity. It casts to Activity to read getParent(), and if that is null it casts again and uses the Activity itself. The comment says the cast throws outside the try otherwise. The only binding to the player service therefore belongs to the audio page. When that page is destroyed the binding probably goes away, and calls from the bar or the timer have nothing to reach. I want the float bar to hold its own binding on the application context, taken when it is shown and released in hide(). For that, bindToService has to accept a non-Activity context. The parent lookup stays only for Activities. Anything else is wrapped as it is, so realActivity becomes a plain Context. Wrapping an Activity, with or without a parent, behaves as before.

The test should open the list, then the audio page, close it to the bar and set the five-minute timer. It then resumes the list and destroys the page. After that it checks that the bar toggles play and pause, that the timer still stops playback, and that delete removes the window and stops playback. The shadow has to be set so that unbind brings no onServiceDisconnected, which is what a device does.